Several Robolectric tests read shared preferences by passing a bare 0 as the mode to getSharedPreferences, for example for the "user" store when checking duty status, sign-out and exit. A reader has to know that 0 means private mode. Tests should name the mode explicitly, as the app's guidance expects, so intent is clear and the tests stay consistent with each other.

In MineTest, the off-duty flow asserts that "zaigang" is "1", the logout flow asserts that "userId" is empty, and the exit test asserts that "loginName" is empty. Each reads the "user" preferences with a literal 0 as the mode. HazardTest does the same for "sp_name_audio" when it writes the recorded audio file. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number hides the intent, and lint-style checks flag it. I replace each literal with Context.MODE_PRIVATE rather than wrapping the lookup in a helper. That keeps every assertion readable where it sits and does not change what is tested.

HazardTest needs an import of android.content.Context. MineTest probably needs one too, and I still need to check its imports so it compiles. While I am tidying tests, ExamViewerTest names its checkpoint RecyclerView "row", which is misleading because it is the whole list. Renaming it to "checkpoints" clarifies the item-count and first-child click assertions. No test expectations change, so passing tests before and after is the check.